The accessor that every screen and helper uses to get the signed-in doctor is called getUser_2 on AppContext. The name says nothing about what it returns, and it reads like a leftover second copy, so readers have to look it up to know it is the logged-in doctor. I want each call site to read as asking for the login user, with the same duid and hosid values and no change in behaviour.

In DataCacheManager, each lookup reads the current doctor through AppContext.context().getUser_2(). findSubjectByCode compares that duid with subjectsDuid to drop the subject cache when another doctor signs in. findContact and the hot-group lookup send its duid as the uid parameter, the my-group lookup passes it directly to getMyGroupList, and the hot-group request also sends its hosid. The same call shows up in fragments, view holders and activities across the app. I plan to point all of them at a clearly named getLoginUser() on AppContext. It must return the same User.UserEntity with the same getDuid and getHosid, so cache invalidation and request parameters stay exactly as they are. I am renaming rather than adding a second accessor next to getUser_2, because keeping both would leave it unclear which one is the real source of the login user.

This is a mechanical swap, and completeness is the main risk. Every getUser_2 caller, including files I have not opened yet, has to move together, or the build breaks once the old name is gone. I will search the whole project for it. Nothing new is introduced here: a null user or a non-numeric duid behaves as it did before. A test should check that findSubjectByCode still clears its cache when the login user's duid changes, and that the uid and hosid parameters still come from the login user.